The main map screen's code has accumulated small readability problems that make it harder to maintain. Double coordinates are initialised and compared with float literals. The geocoder result is held in a raw list and cast inside the loop. Several variables have misleading or one-letter names: a contacts dialog is called "ordersDialog", a retry task is called "getAddress", and a location is just "l". Two inner classes carry identical helpers that only return the enclosing activity. I want this tidied up without any change in what the screen does.

This is cleanup, so the bar is that behaviour stays identical. In the screen activity, GeocodeTask stores latitude and longitude as doubles but initialises them with 0.0f. Its post-execute step checks them against 0.0f before overwriting the geocoded address's coordinates with the tapped point. A float zero widens to exactly 0.0 as a double, so switching to plain 0.0 literals changes no comparison. It only removes the suggestion that these are floats.

In doInBackground, the result of geocoder.getAddresses is held as a raw List, and the for-each casts it to List<Address>. Declaring it as List<Address> directly lets the loop drop the cast. If getAddresses already returns a typed list, this is a clean improvement. If it returns a raw type, the assignment still compiles with an unchecked warning, the same as the current cast does. I'll check its signature anyway. The retry timer creates a new GeocodeTask named getAddress, which reads like a method call. I'm renaming it retryTask. Its try counter still increments, and it still re-executes with the saved coordinates after the 500 ms delay.

Two inner classes each define an outerActivity() helper that returns MainAdvancedActivity.this. Every use either calls startActivity, reaches the outer fields arrivalTimeText and priceText, or passes the activity as a Context to DateUtils.formatArrivalTime. The same blocks already call arrivalTimeText.setSelected and priceText.setVisibility without the helper, so plain field access resolves correctly there. Where a Context is needed, MainAdvancedActivity.this says the same thing more directly. Before deleting the helpers, I need to make sure neither inner class declares its own field named arrivalTimeText or priceText, or its own startActivity method. Either would change what the unqualified names resolve to.

The remaining items are naming and small simplifications:
- The location variable l becomes location, both in the my-location click handler and in the onSuccess callback. The zero-coordinate "no fix" checks stay exactly as they are.
- The CorporateContactsDialog variable is named ordersDialog even though it lists contacts, so it becomes contactsDialog.
- latLngToAddress holds a GeoPoint, so it becomes geoPoint.
- The distance normalisation returns the clamped value directly instead of going through a temporary. The 1200 and 6000 bounds are unchanged.
- The location settings intent uses Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the fully qualified name.

That last one depends on imports, and it is the one spot where the edit can break the build. I need to confirm that android.provider.Settings is imported, or add the import. I also need to confirm that no other class named Settings is imported or visible in the package, since that would make the short name ambiguous or bind it to the wrong class.

I'm not attempting a wider restructuring of the inner classes. Making them static or passing the activity explicitly would be a bigger design change, and this task is about readability only.

No behaviour should change, so verification means the project compiling cleanly and the existing flows still working:
- Tapping the map still geocodes the point. It still retries when no address comes back, and it still keeps the tapped coordinates when both are non-zero.
- An out-of-area tap with suggestions still opens the choice dialog without geocoding.
- An order reply with orders still opens CurrentOrdersActivity, but only when the show-orders flag was set.
- Arrival time and price labels show the same strings for immediate and scheduled orders.
- The my-location button still shows the error toast when there is no fix.